The group chat screen no longer builds against the current shared code. The group chat view callbacks were renamed, the user model reports real-name verification under a different field, and the chat view's complaint hook now hands over a TUI message bean rather than our own message type. The fragment has to follow all three so the app compiles again. Behaviour must stay the same: finish the screen on the same events, send users without verified identity to identity collection, and open the group report dialog with the reported message.

The fragment implements the group chat view contract through callbacks named finishActivity, showRequestFailed, onGroupProfileLoaded, onGroupDismissed2 and finishActivity2. The contract now uses onKickedOffline, onLogoutBlocked, onConfigLoaded, onMemberKicked and onMemberLeft, so every @Override fails. The fix is to rename them one to one and keep each body. onKickedOffline and onMemberLeft still just finish the activity when it is attached. onLogoutBlocked stays empty. onMemberKicked keeps its guard on getActivity() and the groupInfo id. onConfigLoaded keeps its rules: a null detail is ignored, and the notice and member list are overwritten even when getInfo() is null. Two comments mention onGroupProfileLoaded by name, in the settings click handler and in the title click handler, and they need the new name or they will point readers at a method that is gone.

I am mapping the names by the order and argument types of the old callbacks. onGroupDismissed2 becoming onMemberKicked reads a bit oddly, so I should check the presenter to see which event now drives each callback. Even if a callback's meaning has shifted, its body should stay as it is.

The login gate compares getRealNameStatus() against 1, and the user model now exposes that value as getIsIdentityReg(). The comparison is unchanged: anything other than 1, unknown values included, opens identity collection and shows the "请先实名认证" toast. The day sign screen makes the same switch, so both gates keep meaning the same thing.

The bigger change is ChatView.SomeBusinessApiListener.ComplaintMessage, which now receives a TUIMessageBean. GroupReportDialog still takes an IMMessageInfo. I could change the dialog to accept the bean, but then its reporting code would need to read TUI types. Converting at the boundary keeps it unchanged. So, after the null check on the bean, I pass bean.getV2TIMMessage() to IMConvert.convertMessage and hand the result to the dialog. The existing guards stay in the same order: the group id must be present, and a null bean returns early, before any conversion.

Edge cases need a look. A bean that is not null may still hold a null V2TIMMessage, and I have not confirmed that convertMessage handles a null argument or that it never returns null. If it can return null, the dialog could get a null message when it previously got a real one. I will read the converter and either rely on it or add a null return after conversion. The IMConvert import comes from another package, so I need to confirm it is the helper the rest of the group module uses.

Tests should check that the kick and leave callbacks finish the activity when it is attached and do nothing when it is not. They should check that an identity flag other than 1 routes to identity collection. They should check that a complaint with a null bean opens no dialog, and that a valid bean opens GroupReportDialog with the message converted from its V2TIMMessage and the current group id. A compile check of the whole module will catch any other implementers of these interfaces that I have not updated yet.